The slot, layer and imposition table adapters read page and task status out of a MultipleStatus using the bare indices 1 and 0. Nothing at the call site says which index is the page or approval status and which is the task status, so the code is easy to misread and easy to break. The lookups should say which status they mean, with the displayed columns, rejection check and sorting behaving exactly as they do today.

In ISP_TableAdapterSlots, the rejection check calls cachedStatus.getStatus(1) and compares the result to FastTrackConstants.STATUS_APPROVAL_ERROR. The two status columns, pRow[6] and pRow[7], are built from getStatus(1) and getStatus(0). A comment next to the rejection check explains that status 1 is the page status. That is the only hint, and it is a comment, not the code. The layers and impositions adapters repeat the same pattern, including the imposition sort comparator, which branches on iIsPageStatus. I'd rather name the status types than keep restating them in comments. The Status interface has TYPE_APPROVAL and TYPE_NORMAL, and I'm assuming they equal 1 and 0. That assumption needs checking before I swap them in. If they hold other values, every column and the rejection flag would quietly shift.

I'll import Status in each adapter and replace every literal index: 1 becomes TYPE_APPROVAL and 0 becomes TYPE_NORMAL. The null handling stays as it is, where a null MultipleStatus leaves both columns without an icon. I'm leaving getStatus's signature alone and not adding an enum, because those would reach past these files. The change should be purely mechanical. For tests, I'd build a MultipleStatus with distinct approval and normal values and check that the page-status column, the task-status column and isRejected each pick the right one. I'd also check the imposition comparator sorts by the correct type in both modes. I'll look for any other getStatus(0) or getStatus(1) callers that should be updated the same way.